In PlayerEventTask, the underrun path refers to classes with meaningless names like h0_2, a0_2 and t1.w_2. Nobody reading the default branch of run() can tell what the target is or what the dispatcher field holds. These references should carry descriptive names, keeping the bandwidth and underrun behaviour exactly as it is.

Today run() switches on kind. Kind 0 casts target to State and passes streamIndex-derived values to the listener's onBandwidthSample. Every other kind casts target to h0_2, reads its b field as a t1.w_2, touches a0_2.a into an unused local, and calls dispatcher.a.s.onAudioUnderrun with streamIndex, sampleTime and sampleValue. The logic is fine. The problem is that h0_2, w_2 and a0_2 say nothing about their roles. The code shows those roles: h0_2 is the target that receives audio underruns, w_2 holds the listener chain, and a0_2 supplies a string constant read only for its side effect.

I am renaming the referenced types to AudioEventDispatcher, ComponentListener and AudioLogTags. I am not adding wrapper methods, and field names like b, a and s stay as they are. The class declarations, and every other file that imports them, have to be renamed together, and the sibling renames elsewhere follow the same approach. The comment should name the new type. A test should still check that kind 0 reaches onBandwidthSample, that other kinds reach onAudioUnderrun with the same three values, and that a mismatched target still throws ClassCastException.